Starting a run configuration a second time should go to its existing run tab, even when that tab was brought back by session restore. Today a restored tab of that configuration is ignored, so a duplicate "Run:" tab opens beside it. The restored tab should be selected instead, so that each configuration has one run tab.

Right now openRunnerInMainPanel starts the command through RunnerTerminalService.startInTerminal, registers the runner tab type, and then calls addTab on the active tabs component with a freshly built RunnerTabInfo. The doc comment says an open tab of the configuration is reused, so addTab probably already de-duplicates live RunnerTabInfo entries, perhaps by id. A tab that came back from a saved session, though, is a RestoredTabInfo, and that match evidently does not pick it up, so a second tab appears.

I want to look through the active component's tabsState.value.tabs for a RestoredTabInfo whose url equals the new tab's url. If I find one, I select that index. If not, I fall back to addTab, which keeps the existing reuse path. The null-safe call on activeTabsComponent becomes an early return. The run is started before this lookup, so the restored tab, once selected, should show the new run through the registered tab type. I still need to check that the registered type renders it that way. A test should open a restored run tab for a config, trigger the open event, and assert that the tab count stays the same and that tab is selected. A second test should check that an unrelated restored tab still leads to a new tab being added.